In the slash battle, raising a shield does nothing. Player tackles still land on the AI while its shield is up, AI tackles still land on the player behind a raised shield, and specials from either side hit a shielded target. The shield should block tackles and specials that arrive while it is up, so that it is worth using. The other battle screens need the same behaviour.

Right now `shield` and `shield2` are never checked when damage is applied. The player tackle rolls `rand.nextFloat() > 0.30` and then walks the hit cascade. The special resolves once, when `specialS` is still true and `time2` (or `time3` for the AI) is past 0.5. The AI tackle adds phit bits whenever `tackle2` is set. To block a special, I clear `specialS`/`specialS2` just before the poison special block when the target's shield is up at the moment of landing. That consumes the cast without any effect, and `special` stays set, so the animation probably still finishes. I also put `!shield2` ahead of the random roll for the player tackle. For the AI tackle I clear `tackle2` when `shield` is up, just before the AI tackle code.

One edge case is a shield that drops before the 0.5 s mark. Then the special still lands, which is what I intend. Another is that clearing `tackle2` early probably skips its hit sound, so that code still needs a look. Tests should pin down three things: no hit bits change on a shielded tackle, none change on a shielded special, and hits land normally once the shield is down. The other battle screens get the same guards.